When filtering or updating the style list on the pick-style screen fails, the error is silently swallowed. The screen can be left half-updated with no feedback to the user and nothing in the logs. Failures should be visible to both users and developers.

Today the callback in PickStyleCallback only proceeds when the result collection is non-null and non-empty. Inside a try block it filters that collection, updates the activity and finally calls scrollToPosition. The catch discards any Exception. The existing comment already says the steps after a failing one are skipped, so the user can end up looking at a partly updated list with no explanation. Debugging is hard because nothing reaches logcat.

I'll keep the single try block rather than wrapping each step, since one failure already makes the rest unreliable. In the catch I'll log with Log.e, passing the exception so the stack trace is kept, and then call showError(ErrorType.UNKNOWN) on the activity. That method and ErrorType probably already exist, but I need to confirm that and the import. The callback still returns Unit.INSTANCE either way. A test should force an exception during filtering and check that the error state is shown.